The countdown in the suggested dialog re-posts its one-second tick using a bare literal 1000 in two places. That makes the interval's unit unclear at a glance and easy to change in one spot but not the other. Both ticks should state the one-second delay clearly, with no change in behaviour.

The countdown runnable in SuggestedDialogFragment decides among three cases. While seconds remain, it sets the remaining count in mCountdownTextView and re-posts itself after 1000. If time has run out but the dialog is not resumed, it re-posts with the same 1000, so the dialog closes once the user comes back. Otherwise it dismisses the dialog, and that counts as a cancel. The two literals mean the same "one second", but nothing in the code says so.

I'll use the platform's DateUtils.SECOND_IN_MILLIS for both calls and add the android.text.format.DateUtils import. I prefer this over a private constant in the fragment because the platform value already names the unit and equals 1000, so timing stays identical. The leftSecod check, the isResumed branch and dismiss stay untouched. There is nothing new to test beyond confirming that the countdown still ticks once a second and still dismisses when it reaches zero.